NightModeActivity extends a base class with an unclear short name and overrides an equally unclear method `c(int)`. It also logs through an opaque helper. Nobody can tell that this is an AppCompat activity reacting to night-mode changes. I want the class expressed in readable framework terms and logging through the app's named logger, so it is maintainable and matches the other classes.

Today the class extends `o` and overrides `c(int i)`. Its only action is to log "onResume: onNightModeChanged" with the stored `nightMode` field through `j.a.c_2.d.a`. Given the AppCompatDelegate import and the log text, `o` is probably AppCompatActivity and `c` is probably its night-mode-changed hook. So I extend AppCompatActivity directly and override `onNightModeChanged(int mode)`. That hook is protected in the framework, so the override is protected too. The old override never called super, and I now call `super.onNightModeChanged(mode)` so the base class keeps its own handling. Besides calling super, the method still only logs. The comment makes clear that the recreate belongs in onResume, so I add no recreate here. The message keeps printing `this.nightMode` rather than `mode`.

Logging moves to `Logger.ROOT.debug` with the same message and an empty argument array. This mirrors the same swap in the widgets, receivers and observers. I still need to check that no other subclass calls or overrides `c(int)` by that name. A test should pin down two things: a night-mode change reaches the override and calls super, and no recreate happens in that callback.